SavedHost's equals and the hostname null check go through the unclear helper W1.q_2, with cryptic single-letter methods a and f. I want them to use the standard Kotlin intrinsics so the intent reads plainly. Behaviour, including all-five-field equality, must stay the same.

Today SavedHost.equals compares id, port and createdAt with ==. It compares hostname and label through W1.q_2.a, a null-tolerant equality helper whose name tells a reader nothing. The constructor guards hostname with W1.q_2.f("hostname", hostname), which takes the name first and the value second. I'm moving to kotlin.jvm.internal.Intrinsics: areEqual for the two string fields, and checkNotNullParameter(hostname, "hostname") with the value first. The argument swap is the thing to get right.

A hand-written Objects.equals would also work, but the same swap is happening across the other card and anchor classes, and Intrinsics keeps them consistent. The class comment about all five fields still holds, because the field set doesn't change. label stays unchecked, so a null label still has to compare equal to another null label. A test should pin that down. It should also check that differing id or createdAt breaks equality, and that a null hostname is rejected.